The spinner's selection listener reaches the country list through an extra local alias that exists only so the anonymous listener can capture it. This is needless indirection in the spinner setup. The listener should use the country list directly, and selection behaviour must stay exactly as it is.

Right now the method builds the adapter from the country names. It then copies `countries` into a final local, `countriesList`, solely so the anonymous `OnItemSelectedListener` can capture it. In `onItemSelected`, the listener uses the item id as an index into that alias. It passes the chosen country's `latitude` and `longitude` to `mCallback.onLocationSelected`, and only when `mCallback` is non-null. The alias follows the rule from when anonymous classes could capture only explicitly final locals. If `countries` is never reassigned in the method, it is effectively final and can be captured directly, so I drop the alias and index `countries` instead. I also keep the comment about the id accurate by naming `countries`.

This depends on `countries` staying unassigned after its declaration. I need to check that, and also that the project's Java source level allows capturing effectively final variables, which the build settings may need to confirm. Behaviour should not change: ArrayAdapter still uses the position as the id, and the null check on `mCallback` stays. A test should select a position and check that the callback gets that country's coordinates. It should also check that nothing is reported when no callback is set.